The emoji toggle button in the edit panel gets its icon swapped to hard-coded drawables whenever a panel opens or all panels close. This overrides whatever icon the layout or theme sets for the button. The icon should follow the button's state, emoji panel open or not, and stay styleable through resources.

Right now, when a panel is shown, `emojiButton` gets `chat_editmessage_icon_unselected` if that panel is `emojiPanel` and `emoji_1f604` otherwise. `hideAllPanel` forces `emoji_1f604` again. The two icon choices live in Java, so the drawable set on the button elsewhere is overwritten the first time a panel toggles. Changing the look means editing code rather than resources. I'd rather express "emoji panel open" as the view's selected state: `setSelected(panel == emojiPanel)` when showing a panel and `setSelected(false)` in `hideAllPanel`. I'm not keeping a boolean field plus image swaps, because that duplicates state the view already tracks and keeps the resource IDs in code.

This only works if the button's source is a state-list drawable that has a `state_selected` item. I still need to check the layout or drawable resource that backs `emojiButton`. If it is a plain bitmap, setSelected has no visible effect. Other call sites that set the emoji icon directly would also fight the selector, so those need a look too. A test should check that showing `emojiPanel` sets `isSelected()` true, and that showing `multiMediaPanel` or calling `hideAllPanel(true/false)` leaves it false.